The preview stage's project-event forwarder still uses the old effect-listener interface and edit-action type. Other observers have already moved to the unified engine-event listener and command-event type. This one should move too, so that effect-editor changes keep reaching PreviewStageListener.onProjectEvent with one consistent event type.

Right now ProjectEventForwarder implements EffectEventListener from the common.operation.observer package. In onChange it receives a BaseEditAction and hands it to owner.onProjectEvent. The observer API is being consolidated: StoryboardEventForwarder, CollageEventListener, GlitchEffectPresenter and TemplateReplacePresenter all switch to EngineEventListener.onEvent(CommandEvent). This forwarder has to follow, or it no longer fits the listener type that callers register and it drifts from its sibling. I'll keep it as a thin forwarder with the same owner field and constructor, and only change the interface, the callback name and the parameter type.

PreviewStageListener.onProjectEvent still takes BaseEditAction and needs to accept CommandEvent. The code that registers this forwarder probably also needs a look for the new listener type. A test should check that one onEvent call reaches onProjectEvent exactly once, with the same event instance.